ExportResultListener and the classes that build it use meaningless parameter and local names such as `i` and `str`. Readers have to trace each one back to its field to see what it means. The names should match the fields (`kind`, `mode`, `path`, `pdfPath`, `inputs`) so the dispatch logic reads clearly, with behaviour unchanged.

In ExportResultListener, the constructor takes an `int i` and stores it in `kind`. `openSettings` and `dismissAndRefresh` both copy `this.kind` into a local `i` and switch on it. The cases mean different things depending on kind, since kind 0 involves ActivitySearch. So a bare `i` hides the fact that the branch is chosen by listener kind. I am renaming the parameter and the locals to `kind`, the same as the field. The constructor then needs `this.kind = kind`, while the local in the methods stays an ordinary copy of the field. This is a pure rename, and each switch keeps its cases.

The same problem shows up wherever this listener is passed around. ConvertClickListener has `i` and `str` for `mode` and `path`. ExportTask has `str` for `pdfPath`, and ConvertFilesTask has `arrayList` for `inputs`, so I am renaming those too. No test needs to change, because the behaviour stays the same. The real check is that everything still compiles and that no rename shadows a field by mistake.